CreaterActivity's initView configures ImmersionBar through a chain of unreadable method names that are not ImmersionBar's real API, so the screen's status-bar and keyboard setup is broken or at least unmaintainable. It should use the library's normal builder calls, like the other screens.

In initView, CreaterActivity starts from ImmersionBar.with(this) but then chains six calls whose names are unclear: one takes mRootLl, three take true, one takes 16, and a final call takes no argument. Those names are not part of com.gyf.immersionbar's public builder, so the code is unreadable at best and probably does not compile or link against the library. The same pattern shows up in AIPPTActivity, PPTWorksActivity, AIDrawImageToTextActivity, YearEndCreateActivity, AICreateActivity and ContinueActivity, and each of those is being moved to the real builder methods.

I'll match those siblings exactly: statusBarView(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), and then init(). That keeps the argument order and values, including the 16 soft-input mode, so the behaviour stays as intended, and this activity looks like the rest of the app. A test should check that the activity builds and opens with the status bar padded by mRootLl, dark status-bar font, and a keyboard that adjusts the layout.